Across the travel module, layout sizes are written as the bare numbers -1 and -2, and some orientation calls pass a bare 1. A reader has to know or look up what these values mean, and the surrounding comments exist only to explain them. We want the code to say MATCH_PARENT, WRAP_CONTENT and VERTICAL directly so it reads clearly and is harder to get wrong.

In BetterPopupWindow, when contentView is present, its LinearLayout.LayoutParams depend on layoutMode. If layoutMode is 0 it gets (-1, -1), which fills the parent both ways. Otherwise it gets (-2, -2), which wraps the content both ways. The behaviour is correct. The raw numbers just hide the intent, so I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup in this file. Nothing else about the popup changes: the inflated container, the blur image and the addView call stay the same.

I use the ViewGroup constants rather than the LinearLayout ones because they are the canonical definitions, and the same cleanup in the other views uses them too. Wherever setOrientation(1) appears, I switch it to the VERTICAL constant. Files that don't already import ViewGroup need the import added. Some comments that only explain -1 and -2 become redundant and can probably be trimmed later. The constants have the same values, so behaviour shouldn't change. A quick layout check with both layoutMode values should confirm the popup still sizes the same way.